Our store classes in app.store import ObjectBox's Box under the alias EntityBox. The alias adds no clarity and hides the real library type from readers and IDE search. Every store should refer to ObjectBox's Box by its own name, with no change in behaviour.

Today AdIntervalStore, the Store interface, GenericStore, LoginInfoStore and ReportEventStore all alias io.objectbox.Box as EntityBox. They use that alias in signatures such as getBox(), getBoxStore() and the constructor parameters. The alias is purely cosmetic. It resolves to the same type, so dropping it changes no runtime behaviour, and the lazy box creation in AdIntervalStore through GlobalDao.appBoxStore.boxFor stays as it is. The problem is only readability. A reader sees EntityBox and has to hunt for the import to learn it is ObjectBox's Box.

I am replacing the aliased import with a plain import of Box and renaming each use. I am not keeping the alias in some files, because the Store interface's getBox() signature should read the same way as the overrides in GenericStore, LoginInfoStore and ReportEventStore. The one risk is a clash with some other type named Box in the same package, so I still need to check app.store for that. Other files that probably use the alias must be updated the same way. A successful compile is the real check here.